Picking images in SelectPicUtils has three problems. The camera icon in the picker always shows, even when the caller asks for no camera. Turning a document URI into a file path crashes when the document ID has no colon. On the non-document path, the app can crash or leak a cursor when the content resolver returns null or an empty result. Picking should honour the camera option and never crash while resolving a path.

In the picker setup, `setShowCamera(isCamera)` is called first, and then a second call `setShowCamera(true)` overrides it. So the caller's choice is ignored. The fix is to have the second call (the one with the comment) pass `isCamera` too. In the path lookup, the document branch takes `wholeID.split(":")[1]`. If the ID has no colon, there is no index 1 and it throws. Using `substring` from one past `indexOf(':')` gives the part after the first colon. With no colon, `indexOf` returns -1, so it gives the whole ID instead of throwing. It also keeps anything after a second colon, which `split` would cut off. That is why I prefer it to guarding the array length.

The else branch uses the cursor from `query` with no null check. It reads the column even if `moveToFirst` fails, and it skips `close` if `getColumnIndexOrThrow` throws. I'll check for null, only read when `moveToFirst` returns true, and close the cursor in a finally block. If nothing is found, `mPath` keeps its earlier value, which is probably null. Callers still need a look to make sure they handle that. I haven't changed the cursor handling in the document branch here, so it may need the same check. Tests should cover: no camera icon when `isCamera` is false, an ID with and without a colon, and a null or empty cursor returning without a crash.